The TextHolder callback's setter is named setText2. The name says nothing about what the method does in HomeActivity and LearningFragment, where it selects the tab whose title matches the argument. Callers such as the drawer's home entry read misleadingly. The method should have a name that says it selects a tab by title, and the companion updateTabTitle should be renamed the same way.

Right now TextHolder pairs getText with setText2, and its doc claims the pair is read/write access to a text value. That isn't true in practice. HomeActivity's setText2 looks up a tab title in its FragmentTabsAdapter and selects that tab. LearningFragment's version does the same for its Plan and History tabs. The drawer group listener calls activity.setText2("HomeFragment") when the home item is tapped, which reads as if it stores a string. HomeActivity.updateTabTitle has the same problem: it selects a tab and then forwards a sub-tab title to matching fragments, and it doesn't update any title.

I'm doing a pure rename and leaving behaviour alone. The interface method becomes selectTabByTitle and updateTabTitle becomes selectTabAndSubTab. All implementers, the internal calls in onCreateView and after the adapter is set up, and the doc comments have to follow. The adapter-instanceof guards stay exactly as they are. Other callers of updateTabTitle or setText2 probably exist and still need a search. A test should confirm that tapping the home drawer item still selects the HomeFragment tab.